Activities and fragments release their click or request lock by sending `unlockHandler` a bare message code of 1000, repeated across many files. The meaning of that number is not obvious to readers. Every call site should refer to the unlock message by one shared, named value so the intent is clear and cannot drift.

In this activity, the click handler's branches for the room-panel options and the default branch each start any needed activity, then call `unlockHandler.sendEmptyMessage(1000)` so the next click is accepted. The same literal appears in many other activities and fragments. It shows up in click handlers and in `onNext` callbacks that release a lock after a list request returns. Because it is a magic number, a reader cannot tell that 1000 means "unlock". If any call site ever used a different value, that lock would probably stay stuck without any visible error.

I will use a named constant, `UNLOCK_CLICK`, at every call site. It probably belongs in or near the shared base activity and fragment classes that own `unlockHandler`. Where it lives and what it equals still needs a look. The handler that receives the message must match on that same constant, with a value of 1000, so the behaviour does not change. I am only swapping the literal for the name and leaving the surrounding logic alone. A test should confirm that a click, or a finished list request, still re-enables later clicks.